When two QR codes with open-image actions are scanned within the one-second delay, the second code replaces the first. Both delayed actions then run on the second code, and the first image never opens. Each scanned code should open its own image, so quick consecutive scans behave as the user expects.

Today QrFragment's barcode callback stores a valid code in the mQrCode field and then schedules the action for after a one-second delay. During that delay the progress indicator is shown by alpha. When the delayed action runs, it reads mQrCode. A second valid read inside that second overwrites the field, so both pending actions act on the latest code. The fix is to capture the code in a final local variable, which I'll call qrCode, at read time and use it in the delayed action. The field then becomes unused and goes away. Cancelling the earlier pending action would also remove the mix-up, but it would drop the first scan, and that is not wanted. mLastDecodedText is still cleared after the action so the same code can be scanned again later.

The test in ContentTest feeds one openImage result straight through barcodeResult and then decodes a second one. It checks that two ImageDetailActivity starts happen, with EXTRA_IMAGE set to each path. Robolectric returns the most recently started activity first, so the assertions read in reverse order.